The buy tab on the main screen is backed by a fragment named TradingCircle_LogowxScopeFragment. The name says nothing about what the page does: it lists all games grouped by initial letter, with a hot-games banner. This makes the main activity and the tab tests hard to read and easy to misunderstand. Rename the fragment so its name matches its purpose. Nothing visible to users should change, including the buy tab's behaviour and how it is restored.

In initView, MaiHaoMeHxMainActivity fills tabFragments. For each tab it reuses a fragment the fragment manager finds by the tab's index tag, and builds a new one only when none is found. TAB_PURCHASE_NO falls back to TradingCircle_LogowxScopeFragment. That class's own doc comment calls it the game list grouped by initial letter, with a side letter bar and a rotating banner of hot games, so the name is the only problem. I am renaming the class to TradingCircle_AllGamesFragment and moving its file to match. Its binding and the TradingCircle_PurchaseNoViewModel stay as they are.

Lookup goes by tag, not by class, so a page restored after a process kill is still picked up under TAB_PURCHASE_NO.toString(). I don't expect restore to break. Saved state holds fragment class names, though, so state written by an older build probably won't restore across an upgrade. That seems acceptable for a tab that rebuilds itself. I could add a typealias or keep the old class as a subclass, but that would leave the confusing name in place. Nothing outside the app should depend on it, though I still need to search for any reflective or manifest reference.

Beyond the import and the fallback in the activity, GameZoneTest and MaiHaoMeHxMainTabsTest both find the buy tab by an is-check on the class, so they must switch to the new name. Those tests should still show that tapping clPurchaseNo makes the renamed fragment visible. They should also show that its myRecyclerView lists the hot games first and then the letter groups, and that a game opens its zone for buying.